The personal-lists loader names its refresh switch `updateCartFromServer`, but it has nothing to do with the cart: it decides whether lists come from the server instead of the cache. The misleading name confuses callers and readers, so the parameter should describe what it actually controls.

Today `GetPersonalLists.invoke` takes `updateCartFromServer`. In `GetPersonalListsUseCase`, when it is true the cache is skipped and `fetchListsFromServer` is returned as is, failure included. When it is false the cache is read, and an empty or null cache falls back to the server. The flag ends up as `refresh` on `repository.getLists`. None of this touches a cart. The name probably came from copying other code, and it makes callers like `SelectPersonalListViewModel` read as if they were syncing a cart. I'm renaming it to `refreshFromServer` across the interface, its KDoc, the use case and the private helper's parameter, which matches the repository's `refresh` argument.

Behaviour must not change. The callers pass it by name: the two call sites in `SelectPersonalListViewModel` here, `NavigationViewModel` and `PersonalListSurveyUseCase`. Every named call site has to be updated or the build fails. Fakes or test doubles that implement `GetPersonalLists` probably need the same rename, and existing tests of the true and false paths should still pass unchanged.